The plugin base class exposes its context through a helper called `getContext2()`. The name says nothing about what the context is or when it is present, and it reads like a throwaway duplicate. Give the accessor a name that explains it, and update every plugin that calls it.

`PluginLayout` has a protected `getContext2()` that returns its `context` field as a nullable `Context`. The call sites probably show that it is only valid while the plugin is attached to a host: `ToTopPlugin` and `MatchPlugin` use safe calls, and `CallPlugin.onCallEnded` falls back to the tracker's current activity when it is null. The "2" hints at none of this. I'll rename it to `getAttachedContext()`. That fits better than a bare `getContext()`, which would blur into the `context` field and other things named that way. The body and the nullable return type stay the same.

This is a pure rename, so every caller has to change: Kotlin plugins such as `MsgForceLYPlugin`'s avatar loading, and Java ones such as `PageFloatingManager` and `HomeRecommendPlugin`. More files probably call it, so a project-wide search is needed. There is no behaviour to test. A clean compile with no remaining references to the old name is the real check.